Across the Compose screen code, locals that hold layout modifiers are declared with an opaque, unclear type name, `X.r_2`, instead of Compose's own `Modifier` interface. This hides what the values are: a reader cannot tell that a variable such as `scrollModifier` or `buttonModifier` is an ordinary modifier chain, and the code is harder to check against Compose documentation. I want these modifier locals in the backup screen lambda, and in the other screens that use the same pattern, to be declared as `Modifier`, with no change to layout or behaviour.

In the backup screen lambda, every modifier local is typed as `X.r_2`. That includes `scrollModifier`, `contentModifier`, `buttonModifier`, `rowModifier`, `columnModifier`, `paddedModifier`, the icon box chain (`iconBoxSize`, `clippedBox`, `iconBox`), `buttonRowModifier`, `firstModifier`, `secondModifier`, `fieldModifier`, `alignedModifier`, `chipRowModifier` and `cardModifier`. Each one is built by chaining helper calls such as `androidx.compose.foundation.layout.a_2.t`, `d_2.d`, `d_2.f`, `rowScope.weight` or `fieldModifier.then(new HorizontalAlignElement(...))`. The result then goes to a Compose call like `ButtonKt.Button` or `OutlinedTextFieldKt.OutlinedTextField`, or into the next helper.

The problem is readability and type intent, not runtime behaviour. `X.r_2` is an unclear name, while every use treats the value as a Compose modifier, so the public `androidx.compose.ui.Modifier` type says the same thing in terms any Compose reader knows. Since `.then(...)` is called on these values and they are passed where modifiers are expected, `Modifier` should be the right declared type. I still need to check that `X.r_2` is assignable to `Modifier`, or is the same type, and that each helper's declared return type fits. If any helper returns something narrower that later code depends on, widening the local could break a call. From the uses in this file, I only see the locals being passed on as modifiers.

I considered leaving the types alone and adding comments, or introducing a local alias. A comment does not make the type checker agree with the intent, and Java has no type aliases. Declaring the locals as `Modifier` and importing `androidx.compose.ui.Modifier` keeps the code idiomatic and costs one import per file. I am deliberately not touching the other opaque names nearby: `X.o_2` for the companion, `y.j_2` arrangements, `q0.L_2` measure policies, `E.f_2` shapes and the `L.r_2` composer. Those are separate concerns, and mixing them in would widen the risk. The chained helper calls stay exactly as they are, so padding values, spacing, weights and ordering do not move. For example, the bottom value of `contentModifier` stays the padding's bottom plus 12.

Edge cases are mostly about the compiler. The import must not clash with anything else named `Modifier` in the file. The `modifier` variable used as a chain start remains whatever it is today. I am only retyping the locals that hold built chains, not the companion object. Where a local is later passed to a method whose parameter is declared as `X.r_2` rather than `Modifier`, the build will flag it, and I need to check those call sites.

The same pattern exists elsewhere. `ContentLambda`, `BorrowerFormContent` and `SettlementScreens` declare `paddedModifier`, `scrollModifier`, `fullWidth`, `rowModifier`, `columnModifier`, `fieldModifier` and similar locals as `X.r_2`. They need the same import and retyping so the screens read consistently. Other files probably follow the pattern too and should be swept together.

Since nothing should change at runtime, the useful check is that the project compiles. Beyond that, existing UI or screenshot tests for the backup screen, the search field and the borrower form should still pass unchanged. A test worth keeping in mind would render the backup form with a known bottom inset and assert the content padding, for instance 92 at the bottom for an inset of 80. That would confirm the retyped chains still produce the same layout.